The cache storage class in com.bramerel.cache.storage is now StorageManager, not CacheStorage, so every file importing CacheStorage fails to build. Callers should compile against the new name without a broad rewrite. The auth manager's companion should also accept callers written against the provider/user naming.

This auth manager imports com.bramerel.cache.storage.CacheStorage. That name no longer resolves, and many other files in the app and the network and iap modules import it the same way. I could rename every CacheStorage reference in each file body. Importing StorageManager under the alias CacheStorage is much smaller: only the import line changes in each file, and call sites stay as they are. This assumes StorageManager keeps the members these files use. Probably it does, but the compiler has to confirm it across all importing files, including ones I haven't opened yet.

In the companion, setAuthManager stores the instance and currentUser exposes the held user. Some callers probably expect setProvider and a user property, so I am adding both as thin delegates rather than duplicating logic. A test should check that setProvider has the same effect as setAuthManager, and that user always equals currentUser, including the cached-user fallback.